The Kotlin helper extensions `sp()`, `presenter { }` and `api()` no longer compile, because `ISp.BaseSp` and `BasePresenter` now take a type parameter. These helpers need to keep working for existing callers, with the same behaviour as before. Other helpers in the module have compile errors as well.

`sp()` bounds its reified type by the raw `ISp.BaseSp`. `presenter` takes and returns a bare `BasePresenter`, and `api()` extends a bare `BasePresenter`. Kotlin rejects raw generic types, so now that both classes are generic, each use needs a type argument. These helpers do not care about the specific argument, so star projection fits. It keeps the call sites and the `sp<Foo>()` / `presenter { ... }` usage unchanged. The other choice is to add type parameters to the helpers, but that would force callers to name types they never named before.

The catch is `setUIImpletation(this)`. On a `BasePresenter<*>` its parameter is projected to `Nothing`, so I cast to `BasePresenter<UIInterface>` and suppress the unchecked warning. That cast is erased at runtime, so a presenter bound to a narrower UI type would only fail later, inside its own code. The `View` check and the thrown `RuntimeException` stay as they are. `getApi` and `getSp` should need no change. `ItemViewAdapter` and `repeatable` get their own compile fixes alongside this.